Several local variables and parameters in AlbumDetailActivity have misleading or meaningless names. The Intent is called paramBundle, the image URL is str, the title is paramBundleTitle, and redirectToVideo takes paramInt and schenglist. These names make the data flow from the launching screen hard to follow. I want them renamed to describe what they hold, with no change in behaviour.

Today onCreate-style setup reads the launching Intent through a local named paramBundle, which is not a Bundle at all. It pulls the "data" list, the "imagepath" string into str, and the "parenttitle" string into paramBundleTitle. Then it feeds the image view and tvPlayCount. redirectToVideo forwards a position and a list to IntentHelper.startVideoActivity under the names paramInt and schenglist. None of this is wrong. Each name just hides its meaning. I'll rename them to intent, imagePath, parentTitle, position and playList. That matches the playList name used for the same "data" extra in IntentHelper's startSubListActivity and startSubDhListActivity, so the list reads the same on both ends.

These are pure renames of locals and parameters. The extra keys "data", "imagepath" and "parenttitle" stay exactly as they are, because IntentHelper writes them with those strings. redirectToVideo keeps its signature types and its protected visibility, so any callers or subclasses still compile. The existing comments about list order and adapter setup still apply unchanged. No new test is needed beyond confirming the screen still shows the image and title and that tapping a row opens the video at the right position.